The media source that streams songs over HTTP still writes its diagnostics through the old `logging.core.Logger` facade. The rest of the video-cache layer is moving to the project's common logging utility at the same time: the request processors and the download helper. While this source stays on the old logger, the codebase keeps two parallel logging paths, and the old dependency cannot be retired. The goal is for this class to log through the shared utility too. Its debug, info and error messages should keep the same text, arguments and levels, so log output and filtering are unaffected.

This class logs in five places. `readAt` logs the file length and cache offset at debug. `getDuration` logs the duration at info. `fetchContentInfo` logs the URL at debug, and on an `IOException` it logs the exception with the URL at error. `openConnection` builds a debug message by concatenating the offset and URL. All of these go through the static `logging.core.Logger`. The sibling request processors (`MlsRequestProcessor`, `DecryptingCacheProcessor`) and the download helper are switching to `util.log.Logger2`, and this class has to follow. Otherwise the old import is still needed here.

The smallest correct change is to replace the import and the receiver of each call. I keep the method names (`debug`, `info`, `error`), the format strings and the boxed arguments. The error call takes the throwable first. I'm assuming `Logger2` has that `error(Throwable, String, Object...)` overload, and it probably does, because the other converted classes use the same varargs format style. I should still check its signature before relying on it. I'm not touching the message text or the "VideoCache" prefix, because any log filtering probably keys on those strings. The call in `openConnection` already concatenates its string instead of using placeholders. That stays as it is, with only the receiver changed.

No behaviour outside logging should change. `readAt`, the `fetchContentInfo` catch/finally with `disconnect`, and the redirect loop all stay the same. After this, I should search for any leftover `logging.core.Logger` imports across the project before removing that dependency. A test would check two things. First, the class compiles against `Logger2` alone. Second, the error path in `fetchContentInfo` still logs the exception together with the URL.